In EnvUtil, the default language "zh_CN" and the MDC key "traceId" are hard-coded string literals. The key is also written twice. These values should come from the project's shared environment constants. That way they stay consistent with other code and a typo cannot split the trace id across two keys.

EnvUtil works out the current language from LocaleContextHolder and falls back to the literal "zh_CN" when getLocale returns null. getCurrentTraceId reads "traceId" from MDC. If the value is blank, it creates one with IdUtil.objectId and then puts it back under "traceId". Because the key is typed twice, a mismatch would quietly break the reuse of the id that the comment promises. I want both values to come from EnvCons in com.drararix.commons.core.cons, using DEFAULT_LANGUANGE and TRACE_ID. I keep the existing spelling of DEFAULT_LANGUANGE as is, although the name is unclear, and I need to confirm that both constants exist there with the same values.

Behaviour should not change, so I leave the control flow alone. The only edits are the import and the three literal swaps. A test should pin down that getCurrentTraceId returns the same id on repeated calls in one thread, and that it sets MDC under the EnvCons.TRACE_ID key. It should also check that the fallback language equals EnvCons.DEFAULT_LANGUANGE, which is probably "zh_CN".